The Firebase token update task and its sibling API tasks still talk to the network through the opaque `qd.u_2`, `qd.b_2` and `qd.t_2` types and calls like `b`, `A` and `a()`. Nobody can tell what that code does at a glance. We want these tasks to read and compile as plain Retrofit usage, with the same behaviour, so they are maintainable.

Right now `execute()` gets a `u_2` from `ApiClientFactory.createApi(context)`. It calls `b(UserFirebaseApi.class).updateToken(uf)` to get a `b_2<BaseApproveResponse>`, registers it, and starts it with `A(...)`. On success it hands `response.a()` to `onTokenResponse`. These calls line up with Retrofit's `create`, `enqueue` and `Response.body()`, so I'll switch to `retrofit2.Retrofit`, `Call` and `Response` directly. I won't add a wrapper layer around the unclear names. The flow stays the same: show progress, `registerCall`, then on success `hideProgress` before `onTokenResponse`.

This only compiles if `ApiClientFactory.createApi` returns `Retrofit`, and `ApiCallback` implements `retrofit2.Callback` with `onSuccess(Response<T>)`. `UserFirebaseApi` must declare `Call<...>` return types, and `registerCall` must accept a `Call`. Those still need a look, and so do the other tasks: the add, approve and expense-claim tasks, and the approver presenters. One edge case: `body()` can be null on a non-2xx response, so `onTokenResponse` probably has to tolerate null as before. A test should check that a successful update delivers the body to the listener and hides progress.